Across the app's activities, the shared "setting" preferences file is opened with a bare literal 0 as the mode argument. One call site even needs a comment saying "0 - for private mode". Readers cannot tell what the number means without looking it up, so every call reads as magic. We want each access to the "setting" preferences to state its mode by name. The stored data and the behaviour must stay exactly the same. The change is purely for readability and should be applied consistently everywhere the file is opened.

In this activity, "setting" is opened in several places. onCreate reads language, statplay and playposlist from it. The 400 ms polling thread re-reads statplay and playposlist on the UI thread. setstateforsevice writes statplay. The list click handler writes playposlist before startService. The stop/reset path puts playposlist back to 0. Every one of these passes 0 as the mode, and only setstateforsevice explains it in a trailing comment. The other activities that share this file follow the same pattern: WDAudioG2, LAAudio, VSPreset, WDScanBLE, WDLibraryG2 and VSScanDemo.

The fix is to replace the literal with the named Context constant MODE_PRIVATE. It is reachable unqualified because AppCompatActivity inherits from Context. Its value is 0, so the preferences instance, the file name and every key stay the same. Playback state written by one activity is still read by the service and by the polling threads elsewhere. I considered a shared helper or a single constant for the whole "setting" lookup. That would touch many more lines across many classes and is a bigger refactor than the readability goal needs. Using the framework's own name is the idiomatic, minimal step. The old "0 - for private mode" comments become redundant once the name is there, so I drop them.

The risk is low because only a constant changes. The main thing to watch is completeness: every getSharedPreferences("setting", 0) across the project should be converted, including call sites in other files that I still need to check. A literal left behind would work but defeat the consistency. Grepping for the literal afterwards is enough to confirm nothing was missed. A test isn't really meaningful here beyond confirming that the values saved before the change still read back the same, for example language and playposlist.